Two things on the home screen are not pinned down. When the app opens, the account row should say what the default tab holds, and we don't check that it does. Worse, if the slideshow gallery is recreated after its saved positions file is gone or can't be read, it should start the slideshow over rather than crash. The tests should guard both.

The home screen test already opens the albums tab, sorts the titles and starts the multi-album slideshow, checking only that GalleryActivity is launched with the multiSlideshow extra. Nothing checks what the account_location text shows at startup, so I'll assert it equals the account_default string right after open(). For the slideshow, the risk is restore. The activity probably reloads its slide order from a "SlideshowPositions" file when it comes back from a saved state. If that file has been cleared or can't be read, it should fall back to a fresh slideshow instead of throwing. Which code path reads the file still needs a look in GalleryActivity, and it may need a fix.

To reproduce the failure, I'll launch GalleryActivity with the same intent and wait until its gallery adapter is a SlideshowGalleryPagerAdapter. Then I save its instance state, delete the positions file with SDKHelper.deleteFile and assert the delete succeeded, so the test can't pass by accident. Last, I rebuild the activity from the saved bundle and wait until the gallery has a selected item. The test should pin down that the recreated slideshow shows something, not which slide, because starting over is the only behaviour promised.